The API client still carries a job-status query against the cloud "query-job" endpoint, which probably nothing calls anymore, plus duplicated model imports. I want that dead path gone from both the client and the service interface so the API surface only shows calls the app actually uses.

Today `queryJob(jobId, callback)` enqueues `apiService.queryJob`. Its `parseResult` casts the result to `JobStatusResult`, takes the `JobResult[]` from `getData()`, and hands back the first entry, or null if the array is missing or empty. The `CloudApi` interface declares the matching GET with a `jobId` query parameter. Before deleting both, I need to search the project for callers. Deleting only the client method would leave a dangling service declaration, and deleting only the interface method would break compilation. The imports are messy too: `JobStatusResult` is imported twice in both files, and `JobResult` looks like it is only used inside `queryJob`.

I keep the first `JobStatusResult` import and drop the duplicate. Whether that type is still used elsewhere still needs a look. I drop the `JobResult` import entirely, after checking that nothing else in the file uses it. The async-job conversion above stays as it is.

There is no behaviour to test beyond a clean compile. While I'm in this area, the upload tests assume the Room queue is empty, but the database object outlives a test's application. They should check only their own rows and count existing "UPLOADING" entries rather than hardcoding one.